The chat view model has several state bugs. Starting a new conversation does not let the new session be saved to the repository, because it is treated as already saved from the earlier session. Sending a second request for the same context leaves the first one running, both on the server side and in the UI, so its message never shows as cancelled. The current member id is not recorded during bootstrap. Cancelling the bootstrap is reported as a restore failure and shows an error screen. Each of these should behave correctly.

Today, starting a new conversation calls createConversation and resets historyLoaded, messages and the busy state. It leaves sessionPersisted alone. ensureSessionPersisted returns early once that flag is true, and its own comment says the repository session is created once per view model. So after the first conversation, no later session is ever persisted. The fix is to clear sessionPersisted alongside historyLoaded when the new session is assigned. The comment should then say once per session. The result I want is that the first message of a fresh conversation creates its repository session.

For request registration, activeContexts[contextId] = request simply overwrites the earlier entry. The old job keeps streaming. Its events are probably dropped by the staleness check, so its message stays stuck in a generating state, and the backend execution is never cancelled. Before replacing the entry, I need to cancel the previous job and tell chatService to cancel its executionId. I also mark its message cancelled with withStatus, replace it in the list and persist it through messageRepository.update. The remote cancel and the repository write are side effects that may fail. I launch them in scope wrapped in runCatching so they do not block or abort the new send. The previous entry's message may be null, in which case only the cancels apply. A test should send twice on one context and assert three things: the first message ends up cancelled, cancel was called with the first executionId, and the new request is active.

In bootstrap, memberId is assigned but currentMemberId is not. I set it too, since other code probably reads it. The outer runCatching also swallows CancellationException, so leaving the screen during awaitMemberId reports chat_session_restore_fail and sets an Error state. I rethrow cancellation first in onFailure, which keeps structured concurrency intact. A test should cancel the bootstrap and verify that no exception is reported and the UI state is not Error.